The city picker's list adapter looks up a row's group and city text views with findViewById on every getView call, even when ListView hands back a recycled row. The search results adapter repeats the same row setup for the same vw_city_list_item layout. I want each recycled row to keep its own view references so scrolling a long city list does no repeated lookups, and both adapters to set up these rows the same way. The search list must still never show a group header. findViewById results should be cast explicitly rather than relying on the generic form.

Right now CityAdapter.getView inflates vw_city_list_item when convertView is null and then calls findViewById for tv_group and tv_city on every call. That is two tree searches per bind on a list that scrolls constantly. After that it shows the group header only when the position is the first of its section. SearchCityAdapter inflates the same layout and hides tv_group, but only when it inflates a new row. It also looks up tv_city on every bind. configurePinnedHeader leans on the uncast generic findViewById too.

I'll put a small holder on CityAdapter that SearchCityAdapter can reach. The holder keeps the row view and its two TextViews and stores itself as the view's tag. A static factory returns the tagged holder of a recycled row, or inflates a new row and wraps it. That keeps inflation and lookups in one place for both adapters. I'll make the holder package-visible and not private so the search adapter can use it, and SearchCityAdapter then loses its R and TextView imports. I'm adding explicit TextView casts to findViewById here and in configurePinnedHeader, and other files probably need the same treatment. A RecyclerView-style holder doesn't apply because these are BaseAdapters behind a PinnedHeaderListView.

Edge cases start with the cast from getTag. It holds because every row either adapter returns is made by the factory, and ListView recycles views only within its own adapter. SearchCityAdapter should now hide the group view on every bind, not only at inflation. That is harmless and robust if a row ever arrives with it visible. In CityAdapter, a recycled row that showed a header must hide it when reused away from a section start, and the else branch still covers this. A test should scroll the city list so rows get recycled across section boundaries. It should check that the header appears exactly on each section's first row with the right letter, and that search results never show a header.